The configuration dialog's Save button has several problems. When the server is running but the controller, CIS or NT manager agent panels were never built, because RMI is off or a manager is missing, clicking Save throws instead of saving. Every mouse click disables Save, even when validation failed and no save began, which leaves the user stuck. If saving throws, the error is only logged and the dialog still closes as if it succeeded. Save should check only the panels that exist, stay usable after a failed validation, and tell the user when the save fails, keeping the dialog open so they can retry.

Right now saveButtonActionPerformed calls doOk on ctrlConfigPanel, cisConfigPanel and ntMgrAgentLauncherPanel whenever RenratorUtil.isServerRunning() is true. The nearby comment says these panels are only built with RMI and non-null managers, so without them those calls dereference null. I'll guard each call with a null check: a panel that doesn't exist has nothing to validate. I'll also reword the comment so it says the panels are validated when they exist, not that they are expected to exist.

saveButtonMouseClicked disables the button on any click with a count of at least one. It knows nothing about whether the action handler got past validation. When a doOk returns false the handler returns early, but the button is then disabled anyway, and the user can't fix the input and try again. I'll add a volatile saveStarted flag. The action handler sets it just before calling saveConfiguration(true), and the mouse handler disables the button only when the flag is set. Making it volatile is probably prudent, since the catch block in the save worker resets it from whatever thread runs the save. I'm relying on the action event being handled before mouseClicked for the same click. That is probably the usual Swing ordering, but it still needs a look. The other option is to disable the button inside the action handler itself. I'll keep the existing mouse-click hook to change less, but it's worth keeping in mind.

In saveConfiguration the catch around saveMrmConfigCollection and saveApLoginInfo only calls Debug.error, and the code then falls through to doClose(RET_OK). I'll show an error dialog using the "Could_not_save_configuration" and "Error" bundle strings and return null so the dialog doesn't close. Those bundle keys need to exist in the resource bundles, which I still need to check. When closeSessions is true the Save path started this run, so I'll clear saveStarted, re-enable saveButton, and put the parent's cursor back to the default from the wait cursor the handler set. I'll null-check getParent(), as the handler does. When closeSessions is false, Save didn't start the run, so I leave the button state alone. One thing I'm unsure of: showMessageDialog and setEnabled run from inside this method. If it executes off the EDT, that is worth a look, though it matches the existing style here.

A test should check three things. First, with the server running and those panels null, Save doesn't throw and reaches saveConfiguration. Second, a failing doOk leaves the button enabled after the click. Third, an exception thrown from the save step shows the error, re-enables Save, restores the cursor, and doesn't close the dialog with RET_OK.